KeyboardLayoutListener finds the controls container with a raw integer view ID, both when it hides the controls as the virtual keyboard opens and when it brings them back as the keyboard closes. That number can silently stop matching the intended view after the resource IDs are regenerated. It should refer to the container by its named resource, so the code stays readable and correct across builds.

The keyboard listener adjusts `contentView`'s `matchConstraintPercentHeight` and toggles a controls container with `activity.findViewById<View>(2131296436)`. When the keyboard opens it sets that view to GONE. When it closes it sets it to INVISIBLE if `activity.isListening` and VISIBLE otherwise. The literal gives no hint of which view it targets, and nothing ties it to the layout. If the resource table shifts, the lookup could return another view or null, and `.visibility` would then throw. The view is probably `clContainer`, which I still need to confirm against the layout. I will import `com.lanvatro.translator.R` and use `R.id.clContainer` in both branches, so the compiler checks that the ID exists. A binding property would be tidier, but I am keeping `findViewById` so the change stays small.

Related files are getting the same treatment: raw visibility ints become `View` constants, and raw drawable IDs and some raw string and view IDs become `R` references. A test should check that opening the keyboard hides `clContainer`, and that closing it restores INVISIBLE or VISIBLE according to `isListening`.